The comments in the lottery buy activities name variables that do not exist, such as autoCount and recentBets, where the code actually uses multipleValue and buyListItems. Readers of the random-pick and bet-list logic get misled about what drives the loop count and which list is changed. The comments should name the real fields.

In this activity, the random-pick method loops over multipleValue and adds entries to buyListItems. When editing, it removes the edited entry at multipleValue + editIndex. Its Javadoc and inline comments, though, talk about autoCount and recentBets. The sibling activities have the same kind of drift, with names like randomBetCount, autoBetCount, betItems and chooseList. The code is fine; the comments are wrong. So I only rewrite the comment text, and behaviour stays the same. That includes the offset removal, which holds only if every addAutoBet call inserts ahead of the edited entry. It also includes the exception path, which leaves the added entries in place without a refresh. I keep these caveats and swap in the real names.

Renaming the fields to match the comments would reach into BuyBaseActivity and every subclass, which is far more risk for a documentation fix. I go through each Buy*Activity and correct the stale names in the same way. No test is needed beyond the build still compiling, because no executable code changes.